The bubble state type is still called `BubbleState2` across the bubble glance fragments. The stray suffix suggests a leftover duplicate and makes call sites read oddly. It should be called `BubbleState` everywhere it is referenced, with no change in behaviour, so the code reads consistently.

This network observer closure for `NativeVideoGlanceFragmentV2` imports `BubbleState2` from `glance.ui.sdk.bubbles.models`. In `onNetworkChanged`, when the network becomes available it calls `showGlanceContent()`. When it is lost it calls `showOfflineState(BubbleState2.NoNetwork)`. When the enclosing check fails, it calls `updateOfflineState(isAvailable)` instead. The type is being renamed to `BubbleState`, so this file has to follow. I change only the import and the `NoNetwork` reference, and leave the control flow alone.

The rename has to land everywhere in one go, or the build breaks. That covers the `showOfflineState`, `onSourceShown`, `onSourceHidden`, `onSourceAttached`, `onFragmentVisible` and `onFragmentInvisible` overrides, and the hold, gesture and web-overlay closures. Some callers import the type from `bubbles.models` and others from `bubbles.custom.views`. That still needs a look, to confirm whether these are one type or two, and to check that each file keeps its own package. No new test is needed. The existing offline-state tests should pass unchanged and keep pinning `NoNetwork` on network loss.